When creating a guild at the NPC, pressing confirm without typing a name still sends a create request. The request carries the input prompt ("按中间键输入名称") as the guild name. Confirm should only go through once the player has actually entered a name. Otherwise it should show the existing "请输入要创建的公会名称" tip and return to the naming screen.

When the create-guild screen opens, flag 101 sets desc to the prompt "按中间键输入名称" and calls updateDesc, so mtDesc always holds text. On key 21 the handler checks mtDesc.getLength() > 0, which is always true. It then calls handler.reqCreate with desc, prompt or not, and the "please enter a name" branch is effectively unreachable. The length of the display box can't tell a typed name from the placeholder.

Checking against the prompt string directly would work, but it breaks if the prompt wording changes. I'd rather require that desc is non-empty and equals descItem.getString(), the text from the input form. That holds only after a real input has been copied into desc. descItem is probably null until the form has been opened, so the null check comes first. The fallback becomes a plain else that shows the TipActivity and resets flag to 101. The comments at the setup point and at confirm need updating to match. A test should cover three cases: confirming with only the prompt shows the tip and sends nothing, an empty typed name is rejected, and a typed name reaches reqCreate.